Expired objects, containers and container elements are never moved to trash unless the host explicitly turns on the TTL expiration job through the `enable.ttl.expiration.job` setting. A fresh install therefore keeps expired data indefinitely, which is surprising for anyone who set a TTL. The job should be on as the server ships it. Setting `enable.ttl.expiration.job` to `false` must still switch it off. The soft-delete test should check both behaviours.

The soft-delete test backdates the TTL on ZOSContainers and ZOSContainerElements for the test bucket. It calls runAsScheduled once with no setting and expects everything to stay: two rows each in ZOSObjects, ZOSContainers and ZOSContainerElements. Only after setting `enable.ttl.expiration.job` to `true` does a second run move `expired.txt` and `expired-box` to trash. That encodes "off unless asked for". The need is to flip the shipped default so the job runs with no host setting. Probably this is done where the default for this key lives in the shipped configuration, and I still need to find that spot. I want the key's name and its meaning to stay as they are, so existing hosts that set it keep working.

The test is reordered to match. The first run sets the property to `false`, with the usual try/finally that clears it even if the run throws. It then checks that all three tables still hold two rows for the bucket. The second run has no property set, which is the shipped default. It must put `expired.txt` into ObjectsTrash and `expired-box` into ContainersTrash, and leave `later.txt` in place. Doing the off-run first matters: if the on-run came first, the rows would already be gone and the off-run check would prove nothing. The explicit `false` also pins down that a host can still opt out.